The main screen offers only two pages today, home and mine, in its bottom navigation. Users need to reach the two drama pages from that same navigation, so the main screen should host four pages in this order: home, the two drama pages, then mine.

Right now MainActivity hosts only the home and mine pages in a ViewPager that the bottom navigation drives. Its class comment says exactly that. It also says the presenter's result callbacks mostly store ids or open dialogs, and that the failure callbacks are deliberately empty. Adding the two drama pages means the page list grows from two to four, and home stays first and mine last. I am leaving the callback behaviour and the empty failure handlers as they are.

The fragment list, the pager adapter and the bottom navigation menu probably each need a matching entry. Other code probably maps menu items to page positions, and that mapping would break if mine's index simply moved, so it still needs a look. Once that wiring is done, I will update the class comment to describe four pages.

A test should check that each navigation item selects the right page. It should also confirm that mine is still reachable, now at the last position.